RefundFragment builds its RefundAdapter with named arguments `data` and `layoutManager`. The adapter's constructor parameters are being renamed so they no longer read like the adapter's own members. The fragment has to keep compiling and keep wiring the refund list exactly as it does now.

Right now the fragment creates a vertical LinearLayoutManager and sets it on the refundRv RecyclerView. It then builds RefundAdapter with named arguments: data, context, layoutManager, windowIndx, ecranIndex and fragment = this. The adapter's constructor is probably switching from `data` and `layoutManager` to `listData` and `linearLayoutManager`. That would separate the constructor inputs from properties the adapter may hold under the old names. Once the adapter changes, these named arguments stop compiling, so this call site has to move to the new names. Positional arguments would also get past the rename, but they would quietly depend on parameter order. Keeping named arguments keeps the call clear.

Only the two renamed arguments change. The same list, layout manager, indices and fragment reference go in, so behavior should not change. I still need to check every other place that constructs RefundAdapter and update it the same way. A quick check that the refund list still renders and scrolls is enough.